RoomStateStore is read from Kotlin through Java-style getter calls such as getMicMuteLive(), getRoomIdLive() and getGiftAnimating(). This is noisy and out of step with idiomatic Kotlin. Callers should read its state as plain properties, and behaviour should stay exactly the same.

In RoomRankOverallBottomDialog, two places read RoomStateStore.getMicMuteLive().value == true. One is the click handler, which chooses between showRankSettingDialog and the info popup. The other is updateSettingIcon, which sets the padding and the setting drawable. Many other callers use the same accessor style: getRoomIdLive, getCurrentUser, getGiftAnimating, getRankLive and others. Since RoomStateStore is moving to Kotlin properties, every caller has to switch at the same time, or the build breaks. That includes this dialog.

I'm making a pure rename, micMuteLive.value == true in both spots. The == true comparison stays, so a null value still counts as not muted, and the two branches remain consistent with each other. I won't add a local helper for the repeated check, because the goal is only the call-site shape. A test should pin down that a true value shows the setting icon and opens the setting dialog. It should also pin down that false and null both take the popup path.